The incentive history screen is hard to read and maintain because its adapter and helper calls use unclear short names: the adapter is typed with an opaque item class, and helpers are called as b.h2, b.I0, b.r, b.I1, adapter.O, adapter.Y and so on. Nobody can tell what a line does without digging through other code. The screen should use the real, descriptive FlexibleAdapter and app utility names, matching the neighbouring incentive list, notifications and partners screens. Its behaviour must stay exactly as it is now.

Right now this activity holds a FlexibleAdapter whose item type is written as q1.a.b.k.a, and it talks to the adapter through members like m0, Y, a0, Z, O, d and w. It also calls static helpers on app.util.b: h2 and I0 on views, r on the presenter's loadMoreSubject, I1 for logging and a0 on the activity itself. None of these names say what they do. Reading showError or hideProgress means recalling that h2 makes a view visible and I0 makes it gone, and that is error-prone.

The neighbouring screens are moving to readable names at the same time. IncentiveListActivity already sets mItemClickListener and now uses setEndlessPageSize, setEndlessScrollThreshold and AppUtilsKt. NotificationsFragment and PartnersFragment switch to AbstractFlexibleItem, getItem and onLoadMoreComplete. I want this activity to match them, so the same FlexibleAdapter setup reads the same way in every screen.

I'm doing a pure rename with no reshaping. The item type becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem<?> on the adapter field and in showHistoryList, and the raw AbstractFlexibleItem in onItemClick. The adapter calls map one to one: m0 to mItemClickListener, Y to setEndlessPageSize, a0 to setEndlessScrollThreshold, Z to setEndlessProgressItem, O to onLoadMoreComplete, d to addScrollableFooter and w to getItem. The helpers map to AppUtilsKt: setVisible for h2, setGone for I0, applySchedulersObservable for r, logInfo for I1 and getSimpleClassName for a0. I could also restructure the setup or wrap the visibility toggles in a small helper, but that would mix a behaviour-neutral rename with real edits and make review harder. The arguments stay as they are: a page size of 13, which must keep matching what the presenter passes to fetchHistory, a threshold of 2, the footerItem, and the same log message.

A few spots need care. adapter.s0 = this is a field whose meaning is unclear. I'm not certain which named member it matches, probably the endless scroll listener, so I leave it as is rather than guess, and it still needs a look. The getSimpleClassName(this) call discards its result. It is kept only so nothing changes. In clearList, onLoadMoreComplete(null) is followed by setEndlessProgressItem(footerItem), and that order stays. The unchecked double cast in showHistoryList only bridges generic types, so it just gets the new type name. With readable names it is now plain that hideProgress makes the loading bar visible, showProgress hides it, and showError hides errorView while showing the list. That looks backwards, but this pass must not change behaviour, so it deserves its own follow-up.

Other files have to move together with this one. The view interface that declares showHistoryList has to use AbstractFlexibleItem. So do the presenter and any item classes that produce those lists, otherwise the override no longer matches. The app.util.b import becomes app.util.AppUtilsKt. I'll also check that AppUtilsKt exposes every helper I call with matching parameter types, and that FlexibleAdapter's mItemClickListener is reachable here as it is in IncentiveListActivity.

The first check is that the project compiles with every override intact. Beyond that, a test should pin the endless setup: page size 13, threshold 2, footerItem as the progress item, and the activity as the click listener. It should check that onItemClick only acts on IncentiveHistoryItem rows and ignores the footers. It should check that clearList completes the load with null before re-adding the progress item, and that each state method toggles errorView, the list and loadingProgressBar exactly as before.